The device session reporter actor no longer fits the rest of the session code. The message hierarchy it handles has been renamed, some fields now have new names (the session id the service returns, and the time that arrives with it), and the positioning comparison and the actor start helper have changed shape. Callers now send messages through the reporter's sendMessage and use Timestamp for times. The actor should compile against these and keep its current behaviour: same state transitions, same refresh scheduling, same shutdown on end. The SDK's session reporting depends on it.

Right now the actor handles one message at a time. Each handler takes the current DeviceSessionReporterState and returns the next one. updateSessionId stores the id the service gave the session and stamps lastMessageSentTime. applyPositioning ignores a repeated positioning. Otherwise it moves the native-position window forward, queues a RefreshSessionEvent and stores the new positioning. The end handler closes the actor and clears refreshJob. Refresh uploads in a separate launch and schedules the next refresh job. Start records deviceSessionStartTime and starts a refresh job. sendMessage launches a send and ignores sends that arrive after close.

The handlers, sendMessage and the imports all refer to DeviceSessionMessage and its nested types, but the hierarchy is now DeviceSessionEvent. The nested classes keep their names, so only the qualifier in the imports and the parameter types change. SessionTrackingEvent now carries deviceSessionId and sessionContext rather than sessionId and timestamp. sessionContext is a Timestamp, so it still fits lastMessageSentTime. startDeviceSessionActor is now called as a plain function that takes the scope as its first argument, not as an extension on the scope. The positioning check is now called isSame. That probably comes from the positioning type's own change, and I still need to confirm that its meaning matches isSamePositioning.

I keep every handler's logic as it is and change only the names. For the state updates I use DeviceSessionReporterState's copy$default with explicit positional arguments and a mask, instead of named-argument copy. That form is unclear to read, so each call has to pass the intended values in the right positions. The mask must leave unchanged every field the call does not set:
- updateSessionId sets lastMessageSentTime and deviceSessionId.
- applyPositioning sets currentPositioning and nextAllowedNativePositionTime.
- The end handler sets refreshJob to null.
- Refresh sets lastMessageSentTime and refreshJob.
- Start sets deviceSessionStartTime and refreshJob.

Each mask has to match exactly those positions. A wrong bit would quietly reset or keep a field.

Some edge cases. Clearing refreshJob on end must really pass null through an explicit slot, not fall back to the default for that field. I need to check that the bit for that position is cleared, so the given null is used. The RefreshSessionEvent that applyPositioning queues still goes through the actor, so the refresh sees the new positioning. After the end handler closes the actor, later sends still fail with ClosedSendChannelException, which sendMessage ignores as before. The refresh loop still stops when the actor is closed for send.

Other code moves in step with this. SessionReporter2 now calls sendMessage and sends PositioningEvent where it used to send a location-source event. DeviceSessionUploader takes DeviceSessionEvent and its upload dispatches on start, refresh and end. DeviceSessionReporter exposes sendMessage(DeviceSessionEvent). DeviceSessionClient now reads times through Timestamp.getMillis. Any other place that still names DeviceSessionMessage or the old field names needs a look.

A test should pin down the state after each message:
- Sending SessionTrackingEvent sets deviceSessionId and takes lastMessageSentTime from sessionContext, leaving everything else alone.
- A new positioning updates currentPositioning and nextAllowedNativePositionTime and leads to one upload.
- A repeated positioning changes nothing and triggers no refresh.
- Start records the start time and a refresh job.
- End leaves refreshJob null, and a send after end does not throw.